The permission view model and several related classes are now Kotlin, and the app's dependency graph has a new entry point. The permission grant activity still calls the old Java-style getters and setters and the old injection call, so it no longer builds. It should configure the view model from the intent extras and observe the icon the same way as before, against the current APIs. The permission-result code also stores the granted permissions under a name that says "denied", which misleads readers, so that should read correctly too.

Right now `onCreate` injects through `App.instance.plus(PermissionHelperFactory(this))`, then calls `setRequestStorage`, `setRequestCamera`, `setCameraIsDenied`, `setStorageDenied` and `setDenied` on the view model. Each value comes from a boolean intent extra that defaults to false, and `showSettingsPrompt()` runs only after all of them are set. The icon observer uses `getIconLiveData()`. Now that `PermissionViewModel` is Kotlin, these become property assignments (`requestStorage`, `requestCamera`, `cameraIsDenied`, `storageDenied`, `isDenied`) and a read of `iconLiveData`. Injection moves to the component factory on `App.graph`. I keep the order the same, all flags first and the prompt last, because the existing comment depends on it. `createViewModel()` returning the same instance each time is what makes the repeated calls safe.

In `onRequestPermissionsResult`, the value named `permissionsDenied` filters for `PERMISSION_GRANTED`. It is passed as the first argument of `onPermissionsResult`, whose parameter is `grantedPermissions`, so the data was already right and only the name was wrong. I rename it `permissionsGranted` and leave the filter alone. Changing the filter to match the old name would break the view model, which clears `cameraIsDenied` only when CAMERA appears in the granted list.

`filterIndexed` returns a read-only `List`. With the view model in Kotlin, a `MutableList<String>` parameter would no longer accept it, so the view model's `onPermissionsResult` should take `List<String>` for both lists. That is the right signature anyway, since it only reads the lists. Other places in the same migration, such as `BaseNotificationActivity`, `BaseDocumentViewModel` and the document adapter, need the same switch from getters to properties or constants. Any remaining callers of the old `plus` injection still need a look.

A test should check that missing extras leave every flag false, and that each extra reaches its matching property before `showSettingsPrompt()` runs. It should also cover a partial result with CAMERA granted and storage permanently denied. That case should clear `cameraIsDenied` and leave `storageDenied` as it was, because the denied flags can only clear and never become set.